When the install referrer string begins with "utm_source=" (for example "utm_source=test&b=2"), the source is never read. The stored referrer and the production flag keep their old values, so these installs are attributed wrongly. Parsing should work wherever "utm_source=" appears in the string, including at the very start. When it is absent, the stored values should stay as they are. At the same time, the base manager's calls into the analytics, dialogs and API managers have to keep compiling and behaving the same as those managers' parameter names change.

The referrer handler finds "utm_source=" with indexOf and only parses when the result is greater than zero. indexOf returns -1 when the key is absent and 0 when the string starts with it. So the check wrongly treats a referrer that opens with the key the same as a missing one. The comment already describes the intent: skip only when the key is absent. The fix is to accept any non-negative index, which makes the condition `startSearchFrom >= 0`. The slicing after it needs no change. It skips the 11 characters of "utm_source=" and cuts at '&', and that works the same at position 0 as at position 4 in the commented example. I am not touching what happens when the key is absent. The -1 case still skips parsing, and the stored referrer and production flag stay as before.

The rest of the file is named-argument fallout. The analytics, dialogs and API managers are getting new parameter names alongside this work. The call sites here have to follow them: the referrer listener setter, track, trackCommerce, showSendLogsDialog's two actions, and sendUserLog. The values passed stay the same, so behaviour should not shift. I still need to check that each new name lines up with the argument it used to carry, especially for trackCommerce and sendUserLog. In the troubles dialog, a null apiManager still means the log file is written but nothing is sent, and the listener is never called.

A test should feed the referrer handler three cases. One starts with "utm_source=test&b=2" and should give "test". One matches the commented middle case, "a=1&utm_source=test&b=2", and should also give "test". One has no utm_source at all and should leave the stored values unchanged. That pins down the boundary at index 0.